Tapping the picture in the new product page's gallery should open the full-screen slider of the offer's pictures. Today the slider's adapter does not fit the gallery pager widget: it calls auto-scroll and current-page controls the pager lacks, and it uses helper types that are not the real AndroidX ones. Make the slider work on that pager and cover the flow with a test.

Today InfiniteViewPager2 wraps a ViewPager2 and offers the adapter, setScrollEnabled, page-callback registration and a pauseScrolling that only stops the internal RecyclerView's scroll. FullSliderAdapter expects more. It calls stopAutoScroll on the slider in review mode and drives auto scroll on resume. It refers to the view as binding.imagesSlider. It caps the slide pool by editing getScrapData(0) directly, and it drives the indicator through prepareIndicator/measureIndicator and an indicatorStyle. I plan to give the pager a currentItem pass-through and auto scrolling: a main-looper handler whose runnable moves one page every autoScrollDelay (3000 ms by default) and wraps from the last page to the first. The runnable does nothing when auto scrolling is off or there are fewer than two pages, which is what a one-picture offer needs. pauseScrolling will also stop auto scroll, so a paused host leaves no pending callback behind.

In the adapter I alias the real AndroidX types (LifecycleEventObserver, LifecycleOwner, RecycledViewPool, OnPageChangeCallback) and the DrawableIndicator under the names it already uses, so its body barely changes. I replace the scrap-heap trimming with setMaxRecycledViews(0, 3), which keeps at most three cached slides without reaching into pool internals. The indicator calls become resetBitmaps, drawableSource and updateIconSize. The binding is renamed to pager, so the carousel layout id probably has to change as well. The test should click zoomImage, start the next activity, and pin the slider's pager at exactly one item for the single-picture offer.